FocusStateMapper no longer compiles against the current UpReadScreen field model. It still uses the old property names for errors, radio lists and text hints. Focus changes need to keep working: clear validation errors on date, text and radio-group fields, and drop a text field's suggestions when it gains focus.

FocusStateMapper maps a focus change over every group's fields. For the focused field it clears errors. DateField and TextField are copied with `error = null`. RadioGroupField has each radio in `radios` copied with `error = null`, since a group keeps its errors on the individual radios. Other kinds are returned unchanged. A second pass clears `hint` on the focused TextField. The UpReadScreen.Field classes now expose `errorMessage`, keep a group's radios under `fields`, and carry a text field's helper content as a `suggestion` list. The mapper still refers to the old names, so it has to follow.

The logic stays as it is; only the property names change. Where `hint = null` was used, I set `suggestion = emptyList()` so the collection stays non-null rather than making it nullable. The Java listeners that call the epoxy controller's renamed Companion handlers are updated alongside. A test should focus a text field that has both an error and suggestions and check that both are cleared. It should also check that every radio in a focused group loses its errorMessage, and that fields that are not focused stay unchanged.